Lint and the IDE flag many view lookups across the activities as redundant casts, for example the WebView and loading-dialog TextView in PrivacyPolicyActivity. These casts add noise and warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour and no warnings.

In PrivacyPolicyActivity the webView field is assigned with an explicit (WebView) cast on findViewById. The loading_dialog_message field is assigned with a (TextView) cast on loading_dialog.findViewById. With current AndroidX and compile SDK levels, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers the type from the field it is assigned to, so the casts do nothing and lint reports them as redundant. I drop the casts and keep everything else, including the WebViewClient setup, the settings calls and the typeface assignment.

Behaviour does not change. A wrong id or layout type still fails with a ClassCastException, only now at the inferred cast. The same cleanup runs across IconThemeActivity, SettingScreen_Activity, SettingActivity, OtherSettingsActivity and other files. It includes a needless (String) cast inside a log concatenation. A test only needs to confirm the build compiles and the screens inflate as before.